The model types (anime items, chapters, list rows, results) live under several packages, app.anime.model, app.model and pb, so the same concept exists in several places and callers import whichever copy they happen to know. This repository file should use the single shared model package that the rest of the app is moving to, so that types passed between layers line up.

Right now this repository imports AnimeItem, ApiResult, Chapter, ChapterData, ChapterItem, ListItem, NewChapterEvent, ReadingState and Resource from app.anime.model. Other code takes the same concepts from app.model or from pb. Workers, remote listeners and Java adapters are being pointed at one `model` package, and this file has to follow. Otherwise the paging and repository code would hand out types that no longer match what those callers expect.

The wrinkle is ChapterItem. The shared package has no type by that name. The listeners already alias `model.ReadsItem as SearchTypeItem`, so I'll do the same here with `import model.ReadsItem as ChapterItem`. The body of the file stays untouched, and the alias keeps the change to the import block. Renaming every use would work too, but the alias is the smaller edit. I still need to check that ReadsItem really carries the fields this file reads from ChapterItem. The extension helpers that the workers import, `data` and `isSuccess`, also have to exist in `model` if this file uses them. A compile of the module is the main check, plus a paging test that a list mixing AnimeItem and NewChapterEvent rows still comes through as ListItem.